On startup the app installs the bundled catalogue, but it never indexes the catalogue for the device language or publishes it. Search and record lookup therefore have nothing to work with until something else triggers indexing. The app should index that catalogue at launch and expose it through clearFlow, so search is ready right away.

Right now the Application's startup launches trimCache() and installer.update() on the SupervisorJob scope. Nothing builds an index for the device-language catalogue, whether it is bundled or installed. So clearFlow has no index after startup, and a test that reads app.clearFlow.getValue().index after the app's jobs finish would find none. I want a background job started from the same place. It should use ShelfCacheTask with the app, getDeviceLanguage(), null, and 2, and go through ListUtils.launch(scope, null, task, 3). I am choosing that over a plain scope.launch because the existing helper probably handles dispatch and retry or priority for tasks of this shape. I still need to check what the 2 and 3 mean there.

The job must not cancel trimCache or the installer update if it fails. The SupervisorJob already gives that. The test should run the task directly for "en" and expect TRUE. It should then wait for the app's jobs and check the published index: the total count, the search results for an author and for a keyword, and a record title read by id.